In the photo editor's paint settings dialog, the row of colours cannot be dragged far enough to reach its last colour, so the colours at the end of the row can never be picked. The same kind of problem shows up elsewhere: a folder with more files than fit on screen cannot be dragged down to its last row. A horizontal drag on the colour row should scroll it to the end, so a tap there selects the final colour and later paint strokes use it.

Today the paint test helper `stroke` only accepts a `CustomPaintView`. It builds a down, move and up `MotionEvent` sequence and feeds it to that view. The existing eraser test uses it to paint and then checks pixels on the layer. Nothing exercises the colour picker (`rvColors`) inside the dialog that opens from `R.id.settings`. Because the storage list shows the same symptom, the cause is probably shared: a scrolling list that does not carry a drag all the way to its end. I still need to confirm where that is before I fix it in the production code.

Pinning this down through real touch input is better than calling a scroll method on the list. A programmatic scroll would pass even while finger drags stay broken, and finger drags are what users actually do. So I widen `stroke` to take any `View`. That lets the same gesture helper drive both the paint surface and the colour row, with no second helper in this file. The dialog needs `ShadowLooper.idleMainLooper()` after the click so it is laid out and `getWidth()` is meaningful. I idle the looper again after the tap so the selection takes effect before I dismiss the dialog.

The test drags from `getWidth() - 1` to 0, which is a full-width leftward swipe. It then taps 5 pixels from the right edge, where the last colour should now sit. After dismissing the dialog, it paints a stroke from x 20 to 120 at y 40 and asserts that pixel (70, 40) of `paintView.d` is `Color.GRAY`, which I expect to be the last entry in the palette. If the row never scrolls, the tap lands on an earlier colour and the assertion fails. The storage test covers the list case separately.